The journal list screen (期刊列表) can't be opened through the app's ARouter navigation. Other screens, such as the journal detail and the news search results, are being given router paths so that callers can reach them by path. This screen should answer to "/app/scilist".

Its paging and refresh code also calls RecyclerView, layout manager and adapter methods with unclear names. These should read as the standard API. The screen should also read journal list responses the same way the other journal screens do, so it keeps working when the server returns encrypted payloads.

SciHomeListActivity extends RecyclerListActivity and is opened only by class today, so ARouter has nothing to resolve for it. In onCreate it attaches a scroll listener through `getRecyclerView().a(...)`. When scrolling goes idle, it loads the next page if `layoutManager.m() == layoutManager.E() - 1` and `loadingMore` is not set. After a page arrives it refreshes with `adapter.c()`. The comment 滑到底部 says the intent is "the last visible item is the last item", and the refresh is meant to redraw the whole list. I will call `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged` by name, so the code says what it does. ZXResultActivity has the same pattern, and I am fixing it in the same way.

`loadData` fetches `ApiUrls.journalListPagedUrl` through plain `getJson`. AticleActivity already uses `getJsonMaybeDecrypt`, and SciContentActivity and the new ChatViewActivity are moving to it. I am switching this screen too, rather than adding decryption inside the callback, so every journal endpoint is parsed the same way. The `onSuccess2` handling stays as it is: clear on the first page, add the items, then refresh, or show 已加载全部 when a page comes back empty. For routing I add `@Route(path = "/app/scilist")`. Whether the ARouter annotation processor is set up for this module still needs a look.

One edge case to check: on an empty list, `findLastVisibleItemPosition` probably returns -1 and `getItemCount() - 1` is also -1, so an idle scroll would count as reaching the bottom. The `loadingMore` guard still keeps it to one request at a time. Tests should pin down three things. First, the route resolves to this activity. Second, reaching the last item while idle fires exactly one next-page request until a callback clears the flag. Third, an encrypted list response is parsed and shown.